Party pings are broken end to end. When someone in my party sends a ping, it never appears. The chat listener doesn't recognise the message, so no waypoint is created. When I send a ping myself, the command that goes out is malformed and doesn't reach the party chat with my coordinates. The tooltip and the chat node also show the three coordinates run together with no separators. Pings should round-trip through party chat as "Pinged x, y, z" messages, be picked up from other party members, and display readable coordinates.

Right now `PING_PATTERN` and `PARTY_PREFIX_PATTERN` are compiled from empty strings. The empty prefix pattern matches anything with `lookingAt`, so the party check passes for every chat message. The ping pattern has no named groups, though, so `matcher.group("name")` throws. The coordinate lookups call `group("")`, which is meaningless. `message.replaceAll("", "")` does nothing useful. The hover line and the "Pinged" node concatenate the coordinates with empty strings, and the outgoing command prefixes them with empty strings. The result is a digit soup, and `McUtils.sendCommand` is given just the numbers with no command name.

The fix is to give every one of these literals its real content. The ping body becomes `name: Pinged x, y, z`. The name is up to 16 word characters, which matches Minecraft usernames. Each coordinate is an optionally negative number with an optional decimal part, because outgoing pings are rounded to one decimal via `GeneralUtils.round`. The groups are named `name`, `x`, `y` and `z`, and the parsing code reads them by those names.

The party prefix pattern skips any leading `§.` colour codes. It then requires one of two private-use glyph sequences, which I take to be the party chat badge in its two renderings. The body is matched only after stripping `§.` codes, so colour codes between the name and the coordinates can't break the match. I keep `lookingAt` for the prefix so the check is anchored at the start. I keep `find` for the body because there is text before the name.

The outgoing side sends `p Pinged <vecString>`, the party chat command. That way what we send is exactly what `PING_PATTERN` accepts on the receiving end, and the two stay in sync. Display strings use ", " between coordinates and close the tooltip's opening parenthesis. The chat node puts a leading space after "Pinged".

Edge cases. Negative coordinates need the `-?`. Integers without a decimal should still match. `NumberFormatException` stays caught and now guards real input. If the ping text appears without the party badge, it is still rejected. A test should feed a coloured party line with each prefix variant, and assert that the name and the doubles come out correctly, including negatives. It should also check that a non-party line is ignored. Finally, the string our send path produces should be fed back through the receive patterns. Related files that build similar empty-string patterns are being filled in alongside this one.